The facility tests build their save record by hand, walking every FrameData entry, counter row and bag column through a DataOutputStream. Other test classes write the same "GerSang" record their own way, each with a different copy of the layout. When the save layout or a hero's starting values change, these copies drift apart and only some of them get fixed. The facility test should build its record the same way as the rest of the suite: the story stage, level, tile, gold and bag it needs, with the tutorial done, and everything else taken from the shared layout.

Today FacilitySaveTest.writeSave streams the whole 487-int record itself. It writes a nine-int head holding eventId, level, x, y and money. Then come FrameData's counters, the three 76-wide bag columns, and every entry's fields, values, grid and slots from a fresh FrameData. After those it writes two zeros, 175 ones for the box flags, and a tail of 0, 0, entries[0].values[3]*4, 7 and 500. It asserts the record is 1948 bytes, then adds it or sets it as record 1. GameDriver.writeSave does the same job with an index array, and MenuTest and SaveLoadTest each pack bytes by hand too.

I want one place that builds the record and one place that stores it. So I am splitting GameDriver.writeSave into a builder that returns the int array and a writer that packs it big-endian into 1948 bytes. While I am there, the builder also places hero 1's block at 275, next to hero 0's at 245, so MenuTest can drop its own hero table. With that split, FacilitySaveTest asks for the record with the overrides money at 7, 7 at 485 (tutorial done) and 500 at 486. It writes the bag into 17 + 76·k + i and passes the result to the writer. Bag column offsets and the tail values other than 484 stay where the old stream put them.

Some differences need care. Index 484 used to hold values[3]*4, and MenuTest set it to 16. The shared builder leaves it 0, so I still need to check what loading does with 484 and whether any facility relies on it. Grid and slots now come out as zeros rather than whatever FrameData starts them at; that is probably equal, but I should confirm. The explicit 1948-byte assertion goes away, but the writer's fixed buffer size keeps the record that long. The old loop quietly ignored bag rows past 76. The new indexing would spill into the next column, so bags must stay within 76 rows.

The existing FacilitySaveTest cases are the check. They should still load into the same stage, tile and gold and find the same item counts and qualities. MenuTest and SaveLoadTest, which now share the same writer, should keep passing as well.